The keyboard-hiding helper in SystemInfoUtils does not reliably hide the soft keyboard. Today it toggles the input method, so when the keyboard is already hidden, calling it can pop the keyboard open instead. Callers expect it to only ever hide the keyboard, especially when they pass an Activity, so screens stop showing an unwanted keyboard.

Right now getHideKeyBoard fetches the InputMethodManager and calls toggleSoftInput(0, HIDE_NOT_ALWAYS). Toggle flips whatever the current state is. If the keyboard happens to be closed when a screen calls this, it opens, which is the opposite of what the method name promises. A toggle cannot express "hide only"; hideSoftInputFromWindow can, but it needs a window token. The helper accepts a plain Context, so I can only get a token when the context is an Activity.

For an Activity I take getCurrentFocus() and fall back to the window's decor view when nothing has focus, because a null view would crash on getWindowToken. For any other Context, such as the application or a service, there is no window to ask, so I keep the old toggle as a fallback rather than changing the signature and every caller. Tests should check that calling this on an Activity with the keyboard closed leaves it closed, and that it still hides the keyboard when it is open.